The view binding classes take their layout and id constants from a custom `AppResources` class, not from the standard generated `R` class of `com.galtator.virtual`. Every binding should resolve its layout and view ids through `R`. That way the bindings stay tied to the resources the build actually generates and keep matching the inflated views.

`ViewButtonKitBinding` currently inflates `AppResources.Layout.view_button_kit` into the parent it is given. It then looks up `AppResources.Id.loading_view` and `AppResources.Id.button_text` inside its labeled `missingId` block. I want all of these to come from the generated `R` class: `R.layout.view_button_kit`, `R.id.loading_view` and `R.id.button_text`. That means swapping the import for `com.galtator.virtual.R`. I could keep `AppResources` and make it forward to `R`, but that leaves a second source of truth that has to be kept in sync by hand. Referencing `R` directly is the plain, conventional form. Behaviour otherwise stays as it is. The null check on parent, binding the parent as root, and the lookup order that reports the first missing id are all unchanged.

The same swap is needed across the sibling bindings: splash, vmos surface, empty, loading, error, progress dialog and vm loading. Any remaining users of `AppResources` still need a look before that class can go. A test should inflate each binding and confirm that the lookups succeed against the real layouts. It should also check that a missing child reports the expected `R.id` name.